Work started through `executeAsync` in `LifecycleAwareFrameLayout` does not run after the view is detached and then attached again. Views that get reattached, such as recycled or re-parented ones, quietly stop doing their async work. After a reattach, the view should launch work normally again.

Today `lifecycleRegistry` is a lazily created, single `LifecycleRegistry`. On detach the lifecycle probably moves to DESTROYED. The detach path isn't in the lines I'm touching, so I still need to confirm that. A DESTROYED registry is terminal. Moving it back to RESUMED is not a valid transition, and `lifecycleScope`, which is tied to that lifecycle, has already been cancelled. So `executeAsync` after a reattach launches into a dead scope, and the doc comment even admits that the cancelled scope does not restart.

My fix is to make the registry a `var`, created eagerly. In `onAppear`, if the current state is DESTROYED, I swap in a fresh `LifecycleRegistry(this)` before setting RESUMED. I check DESTROYED rather than always recreating it so that a first attach, or an appear that was not preceded by a destroy, keeps the same registry and any observers on it. I need to check how `lifecycle` and `lifecycleScope` resolve. `getLifecycle` must return the current registry. `lifecycleScope` may be cached per Lifecycle object, so a new registry should get a new scope. Observers added to the old registry are lost, and callers may need to re-register. I'll update the doc comment to say a reattached view launches in a fresh scope. A test should attach, detach, then reattach the view and assert that a block passed to `executeAsync` actually runs.